When the customer changes the bottle size in the quantity picker, the label and checkout price update to the chosen size, but the selected volume can be for a different bottle type. The stored volume should always match the size the picker shows.

In `onValueChange` the listener takes the label from `sizeLabels[newVal]` and the checkout price from `bottleSizes[newVal]`. For the volume it uses two sources. Index 0 loads `subtotal.bottleTypeId`. Any other index loads `subtotal.otherSizes.get(newVal - 1).bottle_type_id`. That last lookup assumes `otherSizes` lines up one-for-one, offset by one, with the arrays that drive the picker. If `bottleSizes` is built in a different order, or with entries left out or added, the volume goes out of step with the label and price. A position near the end could also run past the end of `otherSizes`. I expect that is what happens, but the code that builds these arrays still needs a look.

The simplest fix is to read `bottle_type_id` from `bottleSizes[newVal]`, the same entry that already sets the price. Then the label, price and volume all come from one index. I keep the index 0 branch on `subtotal.bottleTypeId` as it is. A test should step through every picker value and check that the loaded volume's id equals the `bottle_type_id` of the `bottleSizes` entry at that position.